The bike info loader still relies on the old app.preferences.PreferencesHolder store and on names that the surrounding code no longer provides. These are the bike image key's constant name, the mapper passed straight to mapOptional, and the monitor's plugged-in flow called as a function. The file needs to compile against the shared app data store and the current APIs while keeping its behaviour exactly as it is today.

Today the loader gets the user's bike from UserRepository.stateChanges() through a filter, an unwrap and mapOptional(SuccessResultMapper.MAPPER). It works out an image URI, writes it under BikeImageKeys.IMAGE_URI in PreferencesHolder.dataStore(), and throws NoBikeException when there is no bike. Otherwise it reads the charging state from PluggedInMonitor().pluggedInFlow() and builds a BikeInfoRenderer. Other callers are moving to storage.AppDataStore, which still exposes dataStore(). So I import it under the PreferencesHolder alias and leave the call sites alone. The other changes are the smallest fixes that follow the new signatures. The key becomes bikeImageKey. The mapper is called explicitly through apply inside a lambda, because passing the object directly no longer fits. pluggedInFlow becomes a property.

The order has to stay as it is. The URI, which may be null, is still written before the no-bike check, so it is stored even when the call then throws. GrantHomeUriPermission reads this same key and will now cast it to a string, so both places must use the same key. A test should check that a null URI is stored and the exception is thrown when there is no bike. It should also check that isCharging comes from the first value the flow emits.